In the `createCard` factory of `CardAdapter`, the names `localName` and `cx` don't say what they hold: a window name for the card type, and the `WindowAccess` record saved for it. Readers have to trace the code to understand them. Clearer names are wanted, with behaviour unchanged.

`createCard` switches on `cardType`. Types 0 to 3 build a `ContactUsageAdapter`, `SmsUsageAdapter`, `CallUsageAdapter` or `DataUsageAdapter`, and each case sets a string: "HOME", "MESSAGING", "CALL" or "DATA". The default case leaves both the adapter and the string null. When the string is non-null, a `WindowAccess` is built from it and saved with the context. The variable `localName` suggests something local or locale-related, but it is really the window name that `WindowAccess` records. `cx` is an opaque abbreviation that reads like a context, which is confusing right next to the `context` parameter.

I'm renaming these to `windowName` and `windowAccess`. That is purely cosmetic and keeps the null check, so an unknown `cardType` still saves nothing and returns null. I'm not restructuring the switch, for example into a lookup table, because the task is only readability. The names are method-local, so nothing outside depends on them. An existing test, if there is one, should still confirm that each type saves the expected window name.